In the push-add fragment for enforcement logs, each method that parses a server list response names its parsed main record `dd`. The name says nothing, and it does not match the `"main"` key the object is stored under in each row map. It also sits oddly beside the `detail` variable in the same loop. This happens in six places: road inspection, sign/yunzheng, service area, maintenance, hidden danger and sudden-event (tufa). The wanted result is clearer, consistent naming across these parsers. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now each of the six parsing loops walks the `data` JSON array. For each element it builds one model object: `InsRoad_Main`, `SignInfo`, `InsService_Main`, `InsCons_Main`, `T_project_Hidden_Danger` or `Tufainfo`. It fills that object with `fromJson(obj)` and holds it in a local called `dd`. It then puts it into a `HashMap` under the key `"main"`. The companion value goes under `"child"`. That value is a detail object in three of the loops, the `CarNum` string for the sign list, and the raw `JSONObject` for hidden dangers and sudden events. Each map is then appended to its list, such as `roaditemslist` or `tufaitemslist`.

There is no bug here, only a readability problem. `dd` gives no hint of its role. The reader has to follow it to the `map.put("main", ...)` line to learn that it is the main record. In the loops that also have a `detail` local, the pairing reads much better as main and detail. The map keys already set the vocabulary, so the obvious fix is to name the variable after its key and call it `main` everywhere.

I considered naming each variable after its type, like `road` or `signInfo`. That would make six different names across code that is otherwise copy-paste identical, and it would lose the link to the `"main"` key. One uniform name keeps the six blocks parallel, so a future change to one pattern can be applied to all six the same way. `main` is a legal Java local identifier and does not clash with anything inside these loop bodies. Any other `main` in the class would only be shadowed locally. There is probably no such field, but it is worth a quick check.

The scope is purely local. Each `dd` is declared inside a `for` body and used only in two later statements of that body, so renaming it cannot affect any other method, field, or the adapters that read these lists. The map keys `"main"` and `"child"`, the list fields, and the order of population all stay the same. No other file needs editing. I do need to make sure every use of `dd` in each loop is renamed, because a leftover use would fail to compile. That is the only real risk, and the compiler will catch it.

No new behaviour needs testing. A compile plus a quick run through each of the six list screens is enough to confirm that rows still show their main and child data. If there are parsing tests, they should assert that the map under `"main"` holds the correctly typed, populated object. They should also check that `"child"` still holds the detail object, the car number string, or the raw JSON as before. Those checks would pass unchanged.